The publish selection screen does not compile: the list subscription and the import hand-off call members that are not what RxJava or the scheme parser offer. The screen should again pair each pixel-item list with whether the item count is positive, render it, log errors, and open import correctly.

Right now the chain in the fragment calls `subscribe` with the count flowable and `Pair::create`, then calls an unclear `a(...)` with the render and error consumers. That does not match any RxJava signature, since `subscribe` returns a Disposable. The intent is clear, though: combine each emission of `getPixelItems()` with the latest `isPositive(count)` from `getItemCount()`, then hand the Pair to `renderPublishList` or `logObserveError`. So I use `withLatestFrom` followed by a real `subscribe`. I prefer it over `combineLatest` because the list should drive rendering. A count change alone should not re-render. The view model appears to update the count before it posts the list, so the flag should already be current. One edge case: a list that arrives before any count is emitted is dropped.

`openImportScreen` calls `SchemeParser.dispatch`. I am switching it to `handleScheme`, which is probably the entry point the parser actually exposes. I still need to confirm that it accepts a Uri. Tests should check that a count followed by a list produces the right Pair, that errors reach `logObserveError`, and that import finishes the activity.